The advertise list still converts the user's current location through the old coordinate helper, `CoordinateUtils.toBaiduLatLng`. Other screens, such as the main page that posts location data to the travel web page, are moving to the newer geo utility. The advertise screen should use that same helper, so every caller converts location the same way and the old one can be retired.

When an advertise is opened, `openAdvertiseWithLocation` takes the current location from `LocationService.instance()`. It turns latitude and longitude into a Baidu `LatLng` through `CoordinateUtils.toBaiduLatLng`. It also puts the raw values into the params map as "glat" and "glongt". MainActivity builds its post parameters the same way and is switching to `GeoUtils.toLatLng`. If this class keeps the old import, the two callers drift apart, and the code breaks once `CoordinateUtils` is removed.

The fix is to swap the import and the one call. The arguments and the use of `baiduLatLng` stay the same. I'm not adding an adapter that keeps both names, because that would just keep the old helper alive. I still need to confirm that `GeoUtils.toLatLng` takes (latitude, longitude) in that order and returns the same Baidu-projected `LatLng`; otherwise the derived params would move. A test should check that, for a known GPS point, the values built from `baiduLatLng` match the earlier output, while "glat" and "glongt" remain the raw values.